The dialog code in AntiRenameJavaMakerActivity, and in the other maker activities alongside it, clutters every AlertDialog.Builder button call with an explicit cast of null to DialogInterface.OnClickListener. It also keeps an import of DialogInterface that exists only to support those casts. The buttons are meant to do nothing beyond dismissing the dialog, and the casts make that harder to see at a glance. The code should state the no-op listener plainly, carry no import it has no other use for, and behave exactly as before: same titles, messages, button labels and dismissal.

In this activity, each dialog is built the same way. There is the warning dialog, the copy dialog that shows resultText, and the preview dialog built from titleEdit, messageEdit, yesButtonEdit and noButtonEdit. Each gets its label from a String and passes (DialogInterface.OnClickListener) null as the listener, through setPositiveButton and, in the preview case, setNegativeButton too. The cast adds nothing to overload resolution. The label argument is a String, so the compiler already picks the CharSequence plus OnClickListener overload over the int resource-id one. A bare null is probably unambiguous against AlertDialog.Builder's two-argument signatures, but I want the build to confirm that rather than assume it. The DialogInterface import appears to serve only these casts. If nothing else in the class refers to DialogInterface, it becomes unused and should go, and I still need to check the rest of the class for that.

I'm choosing to drop the casts rather than replace null with an empty lambda or a shared no-op listener. A null listener is the documented way to get a button that just dismisses the dialog. An explicit listener would add code and an object for no change in behaviour. Keeping the casts "for clarity" is the alternative the code itself suggests, but here it only reads as noise.

The same pattern shows up in PackagesOpenJavaMakerActivity, RestartJavaMakerActivity and ToastColorJavaMakerActivity. PackagesOpenJavaMakerActivity and RestartJavaMakerActivity also shed redundant numeric casts like (int) on Color.parseColor and on literal 20s, and they should get the same treatment so the activities stay consistent. None of this changes runtime behaviour, so a compile is the main check. It should confirm that no ambiguity error appears and that no lingering DialogInterface reference breaks once the import is gone. A manual or UI test should still show each dialog with its label and dismiss it on tap, with the negative button in the preview dialog doing the same.